The voucher list screen does not fit the rest of the app and probably does not compile. It calls Gson, SwipeRefreshLayout and the MaterialDialog builder through unclear single-letter methods such as `a()`, `b()`, `c()` and `h()`. It also tracks paging with `loadState` and `page`, while sibling list screens use `pageIndex` and `pageStep`. I want the screen written against the real public APIs and the shared paging names. Refresh, load-more, the end-of-list footer and the "order does not meet the rules" dialog must behave exactly as they do now. That keeps the screen buildable and readable alongside the others.

Today the activity keeps a Gson instance typed as `com.a.a.e` and parses the voucher list with `gson.a(data, type)`. It builds the list type from an anonymous `com.a.a.c.a_2` and calls `.b()` on it. It asks both refresh layouts whether they are spinning with `a()`. When a voucher fails the order check, it builds its dialog through a chain of `.a`, `.c`, `.h`, `.b` and a final `.c()`. None of these names tell a reader what they do, and they probably don't resolve against the libraries the project builds with. The sibling screens are moving to real Gson and support-library calls in the same pass. This one has to follow or the build breaks.

I map each call to its public equivalent by role. The Gson field becomes `com.google.gson.Gson`, the list type comes from a `TypeToken` via `getType()`, and parsing goes through `fromJson`. Both refresh checks become `isRefreshing()`. The dialog chain maps in order to `title("温馨提示")`, `positiveText("确定")`, `positiveColorRes(R.color.colorPrimary)` and `content(...)`. The closing `.c()` is the call that displays the dialog, so it becomes `show()`. I keep the fully qualified Gson names inline, as `CollectOrderActivity` does, so the import block stays untouched.

The paging fields are the other half. This file reads and writes `loadState` and `page`, but `CollectOrderActivity`, which also extends `BaseSwipeActivity`, uses `pageIndex` with no declaration of its own. So the fields probably live in the base class under `pageIndex` and `pageStep`, and this screen's names point at nothing. I still need to confirm where they are declared before relying on that. I could add local `loadState` and `page` fields instead. That would shadow or duplicate the shared state and leave this screen inconsistent, so I rename every use instead. The state meanings stay the same: -1 first load, 0 refreshing, 1 refresh failed, 2 loading more, 3 load-more failed, 4 all loaded, 5 more available. The class comment has to name `pageIndex` instead of `loadState`.

Behaviour must not drift. `onRefresh` still ignores a pull while the state is 0 or 2, then sets state 0 and resets the page to 1 before the delayed load. `onScrollStateChanged` still returns early on 0, 2 or 4. At the bottom it still sets state 2 and advances the page before calling `loadVouchers`, and the request sends `pageStep` as "page". The end-of-list check already compares the size of the fetched page, `temp`, with 20, not the running total. `BuyCardDetailActivity` is being corrected toward that same rule, so here it stays as is. A null parse still becomes an empty list, so the size check always has a list.

The failure path stays the same too. A cancelled call changes nothing. On a refresh failure the state moves to 1, the list is cleared so the empty view shows the server error text, and both spinners stop. On a load-more failure the state moves to 3 and the list is also cleared. I only rename what that path touches.

A test should pin the paging contract. A first load of 20 vouchers ends in state 5 with the loading footer, and a page of fewer than 20 ends in state 4 with the loaded-all footer. Refreshing from state 5 sends page 1 and replaces the list instead of appending. A scroll to the bottom from state 5 sends the next page and appends. A failed refresh leaves state 1, an empty list and both layouts not refreshing. In order mode, tapping a voucher that fails the check should open a dialog with that title, content and a primary-coloured "确定" button.